The contacts test that reports a friend puts its own single report reason into the stub server's store before it starts. The real server already has its own list of reasons for reporting users, so the test runs against a reason list no real server would hold. It then checks only that some report for the user was stored. It should use the reasons a fresh server ships with, and it should check that the report carries the reason the user actually picked.

Right now the test builds a JsonObject with tiptype "2" and dictvalue "骚扰广告" and inserts it into "tipcontents". It then waits for the reason ListView to show exactly one row, clicks row 0, and presses the report button on the adapter's view at position 1. That position is probably the footer that follows the single reason. Last, it waits for any "tip" row whose tipedid matches zhang. Because there is only one reason and the check ignores the reason, the test could not tell if the wrong reason were sent. It also depends on the seeded row and not on the server's own data. The sibling tests are dropping their seeded rows the same way, for jobstree, themeCatetory and hotcity.

I'll drop the insert. Instead I'll read the server's list with store().find("tipcontents", …), filtered to tiptype "2", which are the reasons for users. Then I'll wait until the list's row count equals the size of that list. I'll click index 1 and not 0, so a default or first-row choice can't pass by accident. This needs at least two user reasons in the server data, which I should confirm. The button then sits at position listed.size(), just after the reasons, so it follows the data instead of a fixed 1.

The stored-report check should match both tipedid and the "reason" field against listed.get(1)'s dictvalue. That pins down that the reason the user chose is the one sent. It also assumes the adapter lists reasons in the same order as the store returns them, which is probably true but worth checking if the test fails.